Adapters built on ItemListAdapter do not agree on what to call their two per-row hooks. Some override convert, others bindView, and all of them use bindListeners. Every subclass should use one agreed pair of hook names, so that writing or reading an adapter no longer depends on which variant a file happens to use.

Right now RadarChartAdapter overrides convert, which sets the semester label and the rest of the row, and an empty bindListeners. Most sibling adapters follow the same pattern. RankAdapter2 and the inner adapter in BookCourseAdapter2 call the first hook bindView instead. The second hook is also not always about listeners, and it is usually empty. This split probably comes from the base ItemListAdapter contract having drifted. I am settling on convertItem for the main binding and convertExtra for the secondary hook, and the base class needs the same renamed abstract methods.

I am renaming rather than keeping the old names as aliases. Two names for one hook would let the drift return. Because each subclass marks its hooks with @Override, the compiler will flag any adapter I miss. That includes inner classes such as the one in BookCourseAdapter2, and files beyond those I have in hand. Any direct callers of the old names still need a look.

Behaviour must not change. RadarChartAdapter should still give semester 1 the first-semester label and any other value, including 0, the second-semester label. ZuoyeAdapter's feedback click handler should still attach through the renamed hook. A build plus a quick check of a few lists should be enough to confirm this.